The test helpers have two separate ways to get the cached coin list before a test opens coin screens. One fetches allcoin.json directly, the other runs the splash screen. Tests should use one shared way that matches what the app does at start. This also lets a new order-screen test outside these helpers reuse it.

Right now Screens.loadCoinList calls HttpUtils.get7 on the allcoin.json address and feeds the result to AllCoinConfig.parseAllCoins. That bypasses how the app really caches the list. Steps.appStarted instead builds a SplashActivity and waits until CacheUtil's "allcoinstr" contains "元宝币". AccountTest uses the first and CoinMoneyTest the second. Two helpers for one precondition can drift apart, and the splash-based one is more faithful because it exercises the real start path. I'm moving that helper into Host as a public appStarted(), since Host is already the shared entry point (signIn, waitFor). Tests in other packages, such as the planned order-cancel test from WeiTuoManagementAcitvity, can then call it too.

After that I delete loadCoinList and Steps.appStarted. I also drop the imports of AllCoinConfig and HttpUtils here, and of SplashActivity and CacheUtil in Steps. AccountTest and CoinMoneyTest switch to Host.appStarted(). One ordering point for AccountTest: it now runs the splash after MainActivity is built rather than using that activity. That should be fine, because the cache is what the asset screen reads, but it still needs a look. The new test should check that the order list fills and that a confirmed cancel shows "撤单成功" with the order's status reaching 3.